RecipeFactory still builds RecipeStore from the old WidgetCollectionConfigurationHolder type. The shared configuration singleton that the injection module binds is now a different type, so the recipe wiring no longer matches it. Bring RecipeFactory's input type in line so RecipeStore gets the bound configuration instance.

RecipeFactory is a constructor reference. It implements Function1 over WidgetCollectionConfigurationHolder, null-checks its argument as "p0", and passes it straight to new RecipeStore. The singleton that CoreServiceFactory creates is now a WidgetCollectionConfigAdapter. RecipeResolverFactory, FeatureProviderFactory and RecipeOverrideFactory resolve or accept that adapter type. A reference still typed on the holder would no longer match what RecipeResolverFactory passes in.

The narrowest fix changes only the generic parameter and the invoke signature to WidgetCollectionConfigAdapter. The null check and the single-argument construction stay the same. I could add a bridging overload that keeps the old type, but nothing else still produces the holder, so it would be dead code. RecipeStore's constructor probably needs to accept the adapter too, which I still have to check. A test should confirm that RecipeStore instances resolved under "recipe" wrap the same adapter singleton, and that a null argument still fails naming p0.